Several places that read a whole asset or file into a string each go through their own small helper, such as ReaderUtils.readText, ReaderUtils.readAll, ReaderText.readAll, ai5.b or yf1.i. The aim is for all of them to read text one consistent way through the Kotlin standard library, so the read logic is easier to follow and maintain.

In the setup worker, an asset stream is wrapped in an InputStreamReader decoded as UTF-8 and then in a BufferedReader with an 8192-char buffer. Its contents go into resultFailure2 through ReaderUtils.readText. On a Throwable, SvgUtils2.closeFinally closes the reader with the error attached, and the error is rethrown. The helper is one of several local read routines across the code; the others include readAll variants and ones with unclear names like ai5.b. Kotlin's TextStreamsKt.readText(Reader) does the same job directly, and several callers already depend on kotlin.io. So I'm swapping the call and importing kotlin.io.TextStreamsKt.

I leave the surrounding try/catch and the SvgUtils2.closeFinally call alone, so close-on-failure behaves as it does now. Decoding stays UTF-8. The other readers move to TextStreamsKt.readText the same way, and the File reads move to FilesKt. The old helpers may then be unused, which still needs checking. A test should confirm that the asset text comes back in full and unchanged, including non-ASCII UTF-8 and content longer than 8192 chars, and that a read failure still reaches the outer handler.